The raise-hand client frame's equality check, its serializer and its missing-field check depend on a set of helper classes and interfaces with unclear, single-letter or misleading names (er0, fr0, Serializable2, Equality, ComposerSetters, CoroutineErrors). Nobody can tell what the code calls without digging, and it is tied to those helpers instead of the kotlinx.serialization library it already uses. I want the class written against the real library API so it is readable and maintainable. It should keep the same wire format and behaviour. The sibling client frame classes need the same treatment.

Right now CSRaiseHandFrame is annotated with Serializable2, and its $serializer carries a GeneratedSerializerMarker annotation. The descriptor is a GeneratedDescriptor with two required elements, "kind" and "raised". In deserialize, decoder.c opens an er0 composite. The loop calls w for the next index, t to read the string at index 0 and s to read the boolean at index 1, and b to finish. Any other index goes to CoroutineErrors.throwUnknownIndex, followed by a return null. serialize does the same with an fr0 from encoder.c, using r, q and b. equals uses Equality.areEqual, and the mask constructor calls ComposerSetters.throwMissingField when either bit of 3 is missing. The logic is right. The problem is that every call goes through names that say nothing about what they are. The class already imports Decoder, Encoder, SerialDescriptor, GeneratedSerializer and the built-in serializers from kotlinx.serialization, so only the composite layer and the helpers are opaque.

The cause is simply that these indirections exist at all. The methods map one to one onto the kotlinx.serialization composite API. Opening a structure is beginStructure, w is decodeElementIndex, t and s are decodeStringElement and decodeBooleanElement, r and q are encodeStringElement and encodeBooleanElement, and b is endStructure on either side. I will use CompositeDecoder and CompositeEncoder directly. I will swap GeneratedDescriptor for PluginGeneratedSerialDescriptor and keep the same serial name, element count and addElement calls. The annotation becomes kotlinx.serialization.Serializable, and I drop the marker annotation on $serializer because nothing in the library needs it.

For the failure paths, I will replace ComposerSetters.throwMissingField with PluginExceptionsKt.throwMissingFieldException, with the same arguments: the mask, the expected 3, and the descriptor. The existing throw null stays after it as a guard. For unknown indices I would rather throw new UnknownFieldException(index) inline than keep a helper call followed by return null. That removes a path where deserialize could, on paper, hand back null, and it makes the control flow obvious. Equality.areEqual becomes Intrinsics.areEqual, which has the same null-tolerant semantics for kind. toString is already plain concatenation and stays as it is.

I considered keeping thin wrappers with better names. That would still leave a private layer sitting over a library that already has a stable public API, so I am going straight to the library types. The loop keeps its structure. Index -1 ends it, repeated elements overwrite so the last one wins, and the mask bits stay 1 for kind and 2 for raised. The wire shape does not move.

The same rewrite applies to the other client frames: CSRoomAudioChunkFrame, CSVoicePlainKindFrame, CSRoomPingFrame, and probably more. Where those classes use the hash and string helpers (HashUtils, HashUtils2, Definitions), I will replace them with plain Objects.hashCode, 31-multiply combination and string concatenation so those helpers lose their callers too. Once nothing references the unnamed helper classes, they still need a look to see whether anything else depends on them before they go.

Tests should pin down three things. First, encoding a frame produces "kind" and "raised" in that order, and decoding it gives an equal frame. Second, input missing either field fails with the library's missing-field exception rather than yielding a half-built object. Third, equals and toString still behave as before. A similar round trip for each sibling frame, including the short "t" element name on the ping frame, guards the other rewrites.